Looking up attributes by template id and service id can return the wrong set. The key joins both ids as text with nothing between them, so pairs like template 12 with service 3 and template 1 with service 23 both give "123". Each pair should map to its own attributes.

The lookup in AusAttributeDAO builds its key as "" + templateID + serviceID, and AusAttribute.getCombinedKey builds the map key the same way. Because the digits run together, distinct id pairs can collapse onto one string, and then one pair silently gets another's attributes. The fix is to put a separator between the two ids. A colon works because it can never appear in the text form of a numeric id, so "12:3" and "1:23" can no longer collide.

The separator has to be identical in getCombinedKey and in this lookup, which I change in both the null check and the returned unmodifiable view. Otherwise the DAO would miss every entry. Whatever fills tmplSvcAttrMap probably keys through getCombinedKey, but I still need to check for any other place that builds the key by hand. A test should load attributes for template 12 with service 3 and for template 1 with service 23, then check that each lookup returns only its own map and that an unknown pair still returns null.